Screens that use PageRefreshLayout switch between the loading and empty states by calling static helpers with opaque names and magic arguments, such as K(3, page, null) and I(page). Nobody can tell at a glance what state a screen enters. These calls should read as plain, intention-revealing operations on the layout itself.

Today UserListFragment puts its page into the empty state with PageRefreshLayout.I(page) when the user is logged out, and then turns refresh off. When the user is logged in, it stores the callback in t1 and then calls PageRefreshLayout.K(3, page, null) to start loading. The leading 3 looks like a default-argument mask, and nothing in the call says what it means. I want the instance calls showEmpty() and showLoading() here. The same call pattern appears across many screens: PlaylistFragment, CreatedListsFragment, TvListActivity, ListActivity, MenuListFragment, ListDetailActivity, UserCreateListActivity and the search code. All of them should change together so the codebase reads one way.

The ordering has to stay as it is. t1 is assigned before showLoading(), so the callback is in place when loading starts, and I update the comment that mentions K to match. VideoSearchActivity passes 1 as the mask instead of 3, so it probably needs the explicit showLoading(null, false) form rather than the bare call. I should check what that mask selects before assuming the defaults are the same. A test should confirm that a logged-out user sees the empty state with refresh disabled, and a logged-in user triggers the t1 callback.